Rolling logs work out which tile they are on in two places that have to agree. The game view copies the log's tile-counting rule (first boundary at 135, then every 64) and keeps a separate start tile for every log slot. If either side changes, or a log is made without that start tile being recorded, the log's tile, its stopping at blocked tiles or the map edge, and which enemies it hits can drift from where it is drawn. The log should keep track of its own start tile and tiles rolled, and the game view should trust that count.

Right now `tickRollingLogs` recomputes a log's tile on every tick. It takes `log.total_move_distance` and turns it into a count of tiles rolled with its own copy of the rule: nothing below 135, then one more tile every 64. It then walks that many tiles from `logStartPos[i]` along `log.direction`. It also clears `hasJustEnteredNextTile` on every tick without reading it. `RollingLog.update` already finds each boundary itself, by starting `total_move_distance_temp` at -71 and raising the flag each time the temp value reaches 64. So the same count lives in two places. The start tile sits in a parallel array in GameView that is filled only where the log trap makes a log, so any other place that makes a log would probably leave a stale value in that slot.

I want `RollingLog` to own both numbers. It gets a `startPos` set in the constructor and a `tilesRolled` counter that goes up in the same branch that raises `hasJustEnteredNextTile`. GameView then recomputes the tile only when that flag is set, clears it there, and uses `tileAlong(log.startPos, log.direction, log.tilesRolled)`. That lets me drop `logStartPos` and the line in the log trap code that filled it. I could keep the formula and just move the array, but then the 135/64 numbers would still be copied in GameView. Counting at the point where the boundary is found removes that copy.

There are edge cases. A new log has to be checked on its own start tile, so the flag should start as true. The first tick then checks the tile at zero tiles rolled, and a log made on an offscreen or walk-blocking tile stops at once. Landing also raises the flag without counting a tile. That just checks the same tile again, which does no harm. The blocking test and setting `speed = 0` stay as they are, and so does the launch check on `tryToLaunchBeingsNow`.

A test should pin down four things. A log stays on its start tile until it has rolled 135 units. It moves one tile for each further 64. It stops at the map edge or at the first tile that blocks walking. And a log made on a blocked tile never moves off it.